When the customer screen is re-created by the system, for example after a configuration change, the customer's sales tab loses track of which customer it belongs to. Its figures are wrong or missing, while the orders tab still shows the right data. The sales tab should keep showing that customer's sales after re-creation.

Today `CustomerSalesFragment` learns the customer only through its `String id` constructor and keeps it in a field that is sent as customerId with every request. The system re-creates fragments through the empty constructor, so a restored sales fragment probably has a null id and asks for sales without a customer. I'll have the id constructor also put the id into an arguments Bundle and read it back in `onCreate`. I'm keeping the existing constructor rather than adding a factory method, so current callers don't change. `onCreate` has to tolerate `getArguments()` being null when the empty constructor is used directly. A second issue is that `setAdapter` only runs when `salesAdapter` is null. If the adapter survives but the view is rebuilt, the new `xListView` gets no adapter, so I'll call `setAdapter` every time.

The existing recreate test in `SalesTest` visits `tab_text1` and then `tab_text`, but never the sales tab. I'll have it open the sales tab too, recreate, and assert both the two order rows and the sales total weight. The screen probably adds its first tab on top of the restored ones, so the restored sales tab should appear alongside it.